SRT ingest does not handle Opus audio. When an encoder sends an MPEG-TS stream over SRT with Opus audio, the PMT lists it as a private stream (type 6) carrying an "Opus" registration descriptor. The receiver only recognises AAC and MPEG audio stream types, so it never picks up the audio track and the stream plays without sound. Opus over SRT should work like AAC does: the track is detected from the PMT, and each Opus packet reaches the connection whole, without its TS control header, with a correct 90 kHz time.

Right now the PMT parsing in SrtReceiveThread takes the first audio PID whose stream type is 0x0F, 3 or 4 and stores that type in connection.audioCodec. The PES handler then routes by codec. AAC goes through adts(), which splits ADTS frames and drops their headers. Everything else goes on as the raw PES payload. A type 6 stream is simply skipped, so Opus audio never gets an audio PID.

Type 6 on its own means only "private PES data", so I can't treat every type 6 as Opus. That would also catch subtitles and other private data. What marks Opus is a registration descriptor (tag 5) in the ES info whose first four bytes are 'O','p','u','s'. So I need a small scan over the ES info descriptors. It starts at i + 5 and ends at the ES info length taken from the low 12 bits of bytes i+3 and i+4, clamped to sectionEnd so a bad length can't push it past the section. The loop steps by 2 plus each descriptor's length and only reads while a full six bytes fit. When the descriptor is there, I set audio.pid and store audioCodec as 173. That is an internal marker in the same field, and it has to stay distinct from the real TS types. Whatever turns audioCodec into a track presumably needs to map it to "audio/opus", and that still needs a look.

The payload can't be passed through raw. Opus in TS wraps each packet in a control header: 0x7F followed by a byte whose top three bits are set (the 0x3FF prefix). That byte also holds the start-trim (0x10), end-trim (0x08) and extension (0x04) flags. Then comes a size coded as a run of 0xFF bytes ended by a smaller byte, then two bytes per trim, then the extension's length byte and its data. A single PES may hold several packets back to back, so I loop while the prefix matches. I skip the header and hand over exactly the size bytes. I stop on a zero size or on a packet that would run past the buffer, so a truncated PES doesn't produce a garbled frame.

Timing comes next. Only the PES carries a PTS, so later packets need an offset. The cleanest source is the TOC byte of each packet. The config in the top five bits gives the frame length at 48 kHz. SILK configs below 12 give 10, 20, 40 or 60 ms. Hybrid configs 12 to 15 give 10 or 20 ms. CELT configs 16 and up give 2.5 to 20 ms. Code 0 means one frame, codes 1 and 2 mean two, and code 3 takes its count from the low six bits of the next byte. I add up the samples and convert with samples * 90000 / 48000, the same way adts() offsets by 1024 samples per frame. I ignore the trim values for timing. They describe decoder-side discard, not presentation time.

Besides this file, the test TsWriter.tables needs to accept ES info bytes for the audio entry and fix up the section length. The test host also has to register an "audio/opus" decoder so the track can be created.

The test should build a PMT with type 6 and the Opus registration descriptor. Its PES should carry two packets. The first should have a multi-byte size (0xFF then 45, making 300) and a 20 ms CELT TOC. The second should have a start trim, so the skipping is exercised. The checks are that the mime type is audio/opus, that both payloads come through byte-exact, and that the second timestamp is the first plus 1800 ticks.